When a profile photo is uploaded from the profile screen, progress and completion callbacks sometimes stop arriving partway through. The upload may finish, but the screen never sees it. Progress updates and the final result should always reach the fragment so the user sees the outcome.

Right now the upload request in ProfileFragment gets an anonymous UploadStatusDelegate passed straight into setDelegate, and the fragment keeps no reference to it. According to the comment I want to leave next to the field, the upload service holds its delegate only weakly. That means nothing strongly references this anonymous object, and the garbage collector can reclaim it mid-upload. After that, onProgress (which forwards a ProgressEvent over EventBus) and the completion callbacks simply never run. The fix is to give the delegate a strong owner that lives as long as the fragment.

The smallest change is a private uploadDelegate field. I assign the same anonymous instance to it inline inside the setDelegate call, so the builder chain and the callback bodies stay exactly as they are. I could make the fragment itself implement UploadStatusDelegate instead, but that would spread upload callbacks across the class for no real gain.

Some edge cases need thought. A second upload overwrites the field, so the earlier delegate may lose its strong reference. I probably want to clear the field once completion or error fires, as the comment says it should only be kept until the upload ends, but I need to check which callbacks exist before deciding.

For testing, I'd run an upload while forcing a GC and confirm that progress and completion events still arrive.